Pressing the primary-fix shortcut in the Alt+Enter flow does nothing except reset its pressed state. The preselected fix should be applied right away when it needs no user choice. Otherwise the fix's first settings page should open, so the shortcut actually works.

In applyPrimaryFix, the saga on the editor entity has the actual work commented out, with a note saying it joins when quick fixes builds. It only sets applyingPrimaryFixShortcut back to false, so the shortcut is a no-op. applyFixOrPrepareFirstPage now exists as an internal suspend helper next to altEnterChange. It fetches the intention result and, if isUserChoiceRequired says no, calls applyQuickFixOnce with the fix's current settings. Otherwise it stores the result's dialogs in currentFixSettings, sets settingDialogsIndicesAttr to 0 or null, selectedIndexForDetailAttr to 0 and fixConfirmedAttr to false. It does this only while the AltEnterEntity still exists. So I enable the call and keep the flag reset after it, which means the flag stays set while the fix is applying.

In documentationView I park loadFixesForPopup behind a placeholder pointing at a quickFixesAt call that isn't built yet. Until that lands, the documentation popup loads no fixes, and that needs follow-up. Tests should cover both branches: the fix applies once when no choice is needed, and the right page state is set when one is. They should also check that a removed entity is left untouched and that the shortcut flag resets.